The tile wipe transition counts its columns and rows wrongly. A dimension under 16 pixels gives zero tiles, and the step calculation then divides by zero. A dimension that is an exact multiple of 16 gets a spare tile. The count should be ceiling(size / 16), so the wipe covers the area exactly.

In `TileWipe.init`, `cols` and `rows` test `(w / 16) == 0` where they mean a remainder test. As a result, any width below 16 yields `cols = 0`. Every other width gets `w / 16 + 1`, so 32 gives three columns instead of two. The zero case is the worse one. `stepX` computes `16 / cols` before its own non-zero guard can act, so a narrow area throws. The extra tile in the exact-multiple case probably skews the step size and the wipe timing.

The fix is to test `w % 16` and `h % 16`. That gives the plain ceiling of size over 16. I keep the existing conditional form instead of rewriting it as `(w + 15) / 16`, so the line stays readable next to its twin. A width or height of exactly 0 still gives zero tiles. Whether callers can pass 0 needs a look.

A test should pin down widths of 1, 15, 16, 17 and 32, expecting 1, 1, 1, 2 and 2 columns, and the same for rows. It should also check that `stepX` no longer throws for a small area.